The ViewInsightExpandableBinding class, which binds the expandable insight layout, depends on a locally defined view-lookup helper and binding interface with unclear names (h.ViewFinder, s2.ViewBinding). The other binding classes are moving to the standard AndroidX view binding library. This one should do the same, so it stays consistent with the rest, keeps compiling, and behaves as a normal AndroidX ViewBinding.

Right now the bind method looks up footer, insight_description, shops_root and title in that order. It calls ViewFinder.findViewById from the h package for each one and breaks out of the missingId block at the first null, so every field stays non-null. The class implements ViewBinding from the s2 package. The sibling bindings are being switched to androidx.viewbinding, so this file has to follow.

I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for each lookup. The class declaration can stay as it is, because the implemented interface keeps the simple name ViewBinding. Only the import changes. The lookup order, the null checks and the labelled break all remain as they are, so the first missing id is still the one reported. I still need to check that findChildViewById resolves the same descendant views as the old helper, and that the viewbinding dependency is declared in the build. A test should inflate the layout with one id removed and confirm that bind throws naming that id. It should also confirm a normal bind returns the same root from getRoot.